The Robolectric journey tests for the order screens (bidding detail, grab detail, dispatched-waybill confirmation, the accept fragment and others) each repeat the same setup by hand. Each one declares a TemporaryFolder rule, copies the orders fixture into it, builds a Host, logs in, and launches MainActivity through an explicit Intent. Each also keeps its own private helper for reading a TextView's text. This boilerplate hides what each journey is about and drifts between files. The tests should state only the journey itself, and that shared plumbing should live in one place with the test harness.

Today BiddingDetailActivityTest's setUp copies the fixture with OrdersData.copy(folder.getRoot()) into a JUnit TemporaryFolder, builds a Host with the data folder, calls host.login(), and starts MainActivity with new Intent(RuntimeEnvironment.getApplication(), MainActivity.class). A private text(id) method casts host.find(id) to TextView and reads its text. RobDetailActivityTest and ConfirmAgreementActivityTest carry the same copy, login and text(id). AcceptFragmentTest carries openOrderTab and a grantPermissions helper on top of that. Those are four copies of the same harness code, and OrdersData is tied to one fixture ("orders") even though more fixture sets are likely.

I want the harness to own the steps every journey shares. TestData.copy("orders") should pick a named fixture set and manage its own scratch directory, so tests no longer need a TemporaryFolder rule. Host.loggedIn(data) should replace the two-step construct-then-login. host.start(MainActivity.class) should accept a class, so the Intent and RuntimeEnvironment imports can go. host.text(id) should replace every private text helper. The confirmation test also gets host.openTab("tab_home") for the start-then-click-tab pattern. TestData.map(body) should parse a request body and replace OrdersData.body(request). I could instead use a shared abstract base test class, but static factories and Host methods keep tests free to keep their own fields and lifecycle, and they don't force an inheritance chain on fragment tests.

Other files have to change too. Host needs loggedIn, start(Class), text, openTab, and probably permission granting, because AcceptFragmentTest drops its own grantPermissions. TestData must provide copy(name), answer and map, and OrdersData callers across the suite need migrating. Cleanup of the copied directory needs a look. Without the TemporaryFolder rule nothing deletes it automatically, so TestData or host.stop() probably has to handle that, or leftovers may leak between tests. host.text has to cope with EditText fields such as et_num, which the old cast to TextView already handled, since EditText extends TextView.

The assertions stay exactly as they are. These include the bidOrderList body, the bidOrderDetailV2 body, "实时价格：110元", "110", "108.0" after tv_reduce, the bidOrderOffer body, and the "不能低于最低价" toast that leaves et_num at "91" with no offer sent. Keeping them identical proves the refactor changes nothing in behaviour. If every test passes unchanged apart from the helpers it calls, the shared harness reproduces the old setup faithfully.